Custom attribute DTOs have no way to say whether the underlying artifact has been purged. Other artifact DTOs in the same model, such as categories, category types, test plan summaries and keywords, are gaining the same flag. Without it, anything that reads or copies a custom attribute through the generic EMF reflective accessors cannot see or keep that state. We want custom attributes to carry a boolean "purged" attribute that defaults to false. It should be readable and writable both directly and reflectively, and it should raise change notifications like the existing attributes.

Today CustomAttributeDTOImpl extends HelperImpl. It holds fields such as externalURI, and eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID each switch on featureID minus EOFFSET_CORRECTION. The local cases I can see run from 11 upward, and any other ID falls through to the superclass. There is no purged state anywhere in the class, so an EMF consumer asking for that feature gets nothing meaningful back.

I'll follow the usual EMF-generated pattern. That means a PURGED_EDEFAULT constant set to false, a purged field, isPurged, and a setPurged that sends a Notification.SET with old and new values when eNotificationRequired is true. Then each reflective switch gets a new case. I'm placing it at local ID 15, on the assumption that the existing local features stop below 15; the eDerivedStructuralFeatureID switch and the metamodel package still need a look to confirm that. The hand-maintained switches are what the code already relies on, so adding cases there is more consistent than overriding eGet some other way. The sibling classes use different local IDs (14 for CategoryDTOImpl, 16 for CategoryTypeDTOImpl, 31 for TestPlanSummaryDTOImpl, 19 for KeywordDTOImpl), so each class's number has to match its own feature count.

On edge cases: eSet unboxes newValue as a Boolean, so a null or a non-Boolean value would throw. That is the same behaviour as the other generated primitive setters. eUnset restores false, and eIsSet reports true only when purged differs from the default. The ID 15 also has to agree with the feature index the package registers for this attribute. If the CustomAttributeDTO interface and the package metadata don't gain a matching attribute at that position, reflective lookups by EStructuralFeature will not reach this case, so those probably need updating alongside.

Tests should cover several things. A new instance reports isPurged as false and eIsSet as false for ID 15 plus EOFFSET_CORRECTION. Calling setPurged(true) makes eGet return true and fires exactly one SET notification with old value false and new value true. eUnset brings the value back to false. eDerivedStructuralFeatureID maps the feature for the CustomAttributeDTO class to itself.